Two registration tests for non-member sign-up fill in the non-member form with the same lengthy, copy-pasted series of steps. The only difference between the copies is the email address. That hides what each test is actually checking. It also means any change to the form's fields has to be made twice. The form setup should exist once, and each test should state only the email address it cares about.

Today both nonMemberRegistrationRefusedByTheServerShowsAnErrorAndStaysOnTheForm and nonMemberRegistrationWithTheServerUnreachableShowsServiceUnavailable do the same setup. They start at R.id.btnRegister, click textNonMemberOnlineShop, and type the same English name, Chinese name and phone number. The only difference is the email: "not-an-address" in one test and "kayan@example.com" in the other. Each test then does something different, either resetting ShadowToast or stopping the server, before clicking imgSend.

I'll pull the shared steps into a private helper in the test class that takes only the email. It should sit alongside the existing text, click and type helpers. The helper has to assign `main` from startAt just as the inline code did, because later assertions probably read it. I'll keep ShadowToast.reset() and server.stop() in the tests, since those are what each test is really about, and the click on imgSend belongs there too. I'm passing just the email rather than every field because nothing else varies; a broader signature would add noise without any caller needing it. This mirrors the summaryAfterConfirming extraction being done in the shop tests. No production code changes. The check is simply that both tests behave exactly as before.